In BarcodePanel's width calculation, the "preview too small" notice goes through two local strings, modules and rstr, that are declared at the top and filled only in one branch. The name modules even holds a message. This makes the method harder to read. The notice and its behaviour must stay exactly as they are.

Today the method declares modules and rstr as null near its start. Only when availWidth comes out as zero does it set modules to Messages.getMessage("PreviewTooSmall") and rstr to "Barcode Editor". It then passes both to JOptionPane.showMessageDialog with INFORMATION_MESSAGE and a null parent. Nothing else reads those variables. The name modules is misleading because it sits next to modulesWide, which really does count modules. I'll pass the message lookup and the title literal straight into the dialog call and drop both declarations. Renaming them would also fix the naming, but it would keep two variables that serve no purpose.

Behaviour must not change. The dialog still appears only when availWidth is zero, with the same text, title and type. The method still returns availWidth, and it still returns w early when columns or w is zero. A test should check the early return. It should also check that a zero available width still returns 0, though the modal dialog probably makes that hard to check headless.